When a vote in the recommend post PK card completes asynchronously, the callback applies its results to whatever model the view holds at that moment. If the view has been rebound to another post (e.g. on recycling), the wrong post gets marked as voted and refreshed. Vote results should only affect the post that was actually voted on.

At present the onVoted lambda reads this.model every time it runs. When the vote list holds more than one item, it sets votedOrNot to "1", copies the vote item id from getVoteSelect(), stores the list with setVoteItem, and then calls refreshData(). Because it reads the field when the callback fires, not when the vote started, a view that is rebound while the request is pending writes the result onto the newly bound post and redraws it with stale data.

I plan to capture this.model in a local before building the lambda, and point every read inside the callback at that captured reference. The original post still gets its voted state even after the view moves on. I guard refreshData() with an identity check, target == this.model, so the view redraws only when it still shows that post. A test should rebind the view before the callback fires, then check that only the original model changes and refreshData is skipped.